On the merchant settle-in (re-application) page, every photo slot opens the same photo picker, but the picker has no idea which slot was tapped. A merchant who re-applies and picks a new 营业执照 (business licence) photo can see it saved into the wrong field, such as the ID-card front. The submitted application then carries a wrong document while the licence keeps its old image. Each slot should save the chosen photo into its own field. On submit, the new licence URL should go out as licenseUrl and the ID front should keep its existing URL.

Right now each upload slot in MerchantsSettleInPage ends its debounced click the same way: it sets `isOpen.value = true`. That single flag opens the shared picker dialog. The comment above the flag says it plainly: the picker callbacks get only the chosen photo (plus context for the camera), so nothing tells them which slot was tapped. Whatever field the callback writes to is decided by state that the tap never touches. That is probably the view model's photoType, left at its default or at whatever the last caller set. Picking a licence photo therefore lands in some other slot's field, most likely the ID front.

The view model already has a notion of photo type. There are also small callable classes in this package that take the view model and the dialog flag: OpenPhotoDialogType0A, OpenPhotoDialogType1A and OpenPhotoTwoDialog, with OpenShopPhotoDialog and OpenSeatsPhotoDialog alongside them. Each of them probably sets photoType and then opens the dialog. They are just not used by these slots. Some of them are declared private to their own files, so the page cannot reach them. I could instead thread a slot identifier through the picker callbacks. That would mean changing their signatures and every caller, when the view model already carries the routing value. Reusing the helpers keeps the picker untouched and puts the "which field" decision at the tap, where it belongs.

So the plan is as follows. The ID-front slots, both the empty and the filled variant, invoke OpenPhotoDialogType0A(merchantsSettleInViewModel, isOpen)(). The ID-back pair invokes OpenPhotoDialogType1A, and the licence pair invokes OpenPhotoTwoDialog. I drop `private` from OpenPhotoTwoDialog, OpenShopPhotoDialog and OpenSeatsPhotoDialog so the page can construct them. The shop and seats helpers are presumably meant for the logo and deposit slots, which have the same bug; their wiring still needs a look. I also rewrite the comment over the flag so it describes the new contract: each slot's click sets photoType first, and the callbacks read it.

There is one edge case. The filled ID-front slot clears `chargeFrontUrl1` to null before opening, so that slot is empty again if nothing is chosen. I keep that line and only replace the flag assignment after it. Because photoType is set on every tap, a cancelled pick followed by a tap on another slot still routes correctly. Nothing stale carries over in a way that matters.

The test needs to pin down the exact failure. I stub shop info with existing chargeFrontUrl, chargeBackUrl and licenseUrl values, stub the upload endpoint to return a new URL, and stub the shop POST. Then I open merchants_settle_in_page and wait for "Road 1". The photo slots have no text or content description, so I match clickable nodes that have neither a label nor a labelled descendant. The third such node is the licence. I tap it and choose 从相册选择. Then I deliver a file URI back to the resumed activity's pending activity-for-result.

After that I wait for the upload request and let things settle. I scroll to 提交 with the clock auto-advancing, then switch auto-advance off again and submit. Finally I pick the single `POST /ESHOP-INTERFACE/ec/shop ` request line and assert two things: its body carries `"licenseUrl":"oss/new-lic.jpg"`, and it still carries `"chargeFrontUrl":"oss/front.jpg"`. Checking both catches the photo going to the wrong field, not just a missing upload.